The new inventory section has to know whether a business has the inventory module turned on, and there is no single place to ask that today. Its home cards, such as stock in, stock out and the transaction list, should appear only when the module is enabled for the business.

InventoryUtils already reads inventory settings through a private `setting(key)` helper. That helper looks in `inventorySettingsMap`, but the on/off switch for the module lives among the app settings under `IS_INVENTORY_ENABLED`. So I am adding `isFeatureEnabled()`, which reads `appSettingsMap` directly rather than widening `setting`, whose meaning is "an inventory setting". The stored value is a string. I parse it with `toIntOrNull()` and compare it to 1, so a missing map, a missing key, a null value or non-numeric text all count as disabled instead of throwing.

The home screen calls this check together with the user-access check when it builds its cards. It probably still needs a look whether `Constants.BusinessSettingsGroupKeys.App.IS_INVENTORY_ENABLED` exists or has to be added. A test should show that "1" gives true and that "0", "true", blank, a missing key and a null map all give false.